When the chat search results (and the other paginated chat lists) fail to load their next page, for example because the device is offline, the app shows an error toast but never tries again. The user can come back online and scroll to the end of the list as often as they like, and the remaining results never appear. After a failed page, scrolling back to the end should request that page again and show the rest of the results. This matters because a brief loss of connection should not hide the rest of the search results for good.

The search results page in groups of ten. The endless scroll listener fires when the last row comes into view. It appends a null loading row and asks the API for the next page. On failure the user gets a toast and the list goes back to ten rows. What probably goes wrong is that the listener's "loading" state, or its page counter, is only reset when a page actually arrives. After one failure it stays stuck and ignores every later scroll to the end. The same listener pattern runs through the chat list, the vehicle conversations and the message thread, so the fix belongs in the shared listener and its callers rather than in search alone.

I could add a retry button or retry automatically when the network comes back. Retrying when the user reaches the end again needs no new UI and matches how the list already loads more. So on failure the listener needs to forget that it is loading, and the loading row has to be removed, so the next visit to the end starts cleanly.

For the test I seed ten more vehicles whose buyer asks about the Onix, using the 112/506 thread as a template. That gives twelve matches for "onix" and ten on the first page. Then I cut the network as the connectivity check sees it and scroll to row 9. I expect exactly one toast and still ten items. Next I restore the network and scroll to the top and back to 9. Scrolling straight to 9 again would not produce a fresh scroll event, so the test needs the round trip. Finally I wait for twelve items.

The shared support class needs helpers for going offline and coming back, recording inserted ranges, and the scroll-back move. Recording insertions pins the loading row being announced at position 10 on both attempts ("10+1" twice). That is the kind of off-by-one the message thread has with notifyItemInserted(getItemCount()). The assertion also fixes that those two are the only range insertions the search adapter announces.